Many classes, FeeDetailSpan's click handler among them, guard their parameters with a call to an unclearly named helper, `com.bumptech.glide.manager.b_2.g`. Readers can't tell that these calls are null checks. They should use the standard Kotlin parameter null check, so the intent is obvious and nothing depends on that image-library package.

In FeeDetailSpan.onClick, the first thing that runs is b_2.g(p0, "p0"). After that it reads adapter.listener and invokes it with item if the listener is non-null. From the argument pattern, a value followed by its parameter name, the b_2.g call is probably a not-null parameter guard. Its name and its place under com.bumptech.glide.manager say nothing about that. The same call appears in many other classes: permission callbacks, activity-result listeners, MessageHandler, Guard, BundleHelper, ShopRefundViewModel and ConverterFactory.

I'm replacing each call with Intrinsics.checkNotNullParameter and passing the same value and the same name string. In FeeDetailSpan that means swapping the import. In the other classes I use either the fully qualified name or an import, whichever the file already uses. I considered dropping the guard altogether, but that would change behavior on null input. The remaining affected files still need a look so that no b_2 reference is left behind. A test should click the span and confirm the listener still receives the item. It should also confirm that a null view is still rejected.